When a product's variant list includes an entry without variant_benefits, the variant spinner on the product review screen drops that entry and every variant after it. Only entries without benefits should be left out, so users can still pick the valid later variants.

Right now the loop over proDetArray calls getString("variant_benefits") on each object. When an entry lacks that key, getString throws a JSONException. The catch is outside the loop, so the exception ends the whole iteration. variantArray and variantName keep what was gathered so far, and every later variant is quietly lost. The loop already skips variants whose benefits string is empty via StringUtils.isEmpty. The simplest fix is to make a missing key look the same as an empty one. optString does that by returning an empty string instead of throwing, so the existing check skips the entry.

I prefer this to wrapping each iteration in its own try/catch. That would also hide unrelated errors per entry, and the comment should keep saying that other JSON errors still end the loop in the catch. getJSONObject(i) can still throw for a non-object element, and that behaviour stays. A test should cover an array with a middle entry lacking variant_benefits and check that later variants still show up in the spinner data.